The profile edit photo list loads its thumbnails, and the large preview shown after a tap, through Glide and Picasso calls whose names are unclear: `b_2`, `q_2` and single-letter methods such as `t`, `l`, `v0`, `c` and `r0`. These names probably do not match the libraries' public API, so the code is hard to read and may not build against the real libraries.

The calls should go through the libraries' normal, documented entry points. Behaviour must stay exactly as it is now: the same GIF/non-GIF routing, the same account-icon placeholder and error images, the same centre cropping and the same visibility toggling. The create-profile adapter and the edit activity are getting the same cleanup.

Today `ProfileEditPhotoAdapter` routes any photo URL containing ".gif" to `holder.gifImage`, and everything else to `holder.image`. The item tap handler does the same split for `ProfileEditActivity`'s `profileGif` and `profileImage` and flips their visibility. The loads themselves go through `com.bumptech.glide.b_2` and `com.squareup.picasso.q_2`. These are unclear names that probably do not resolve against the published Glide and Picasso classes. That is the problem: the logic is fine, but the library calls are unreadable and likely unbuildable.

I'll map each call to its public equivalent by reading argument types and position:
- Glide: `t(context)` becomes `Glide.with(context)`, `l()` is `asGif()`, `S(drawable)` is `placeholder`, `h(drawable)` is `error`, `v0(url)` is `load`, `c()` is `centerCrop()`, and `r0(view)` is `into`.
- Picasso: `g()` is `Picasso.get()`, and `g(view)` is `into`. `i` is overloaded. With a `Uri` it is `load`, and with a drawable id it is `placeholder`. `d(drawable)` is `error`.

I'll keep the existing order of options. In the thumbnail chain that puts placeholder and error before load, which Glide's request builder accepts. I won't reshape the chains or pull them into a helper, because the goal is the same behaviour with readable names.

Edge cases: this adapter has no API-level branch, unlike the create adapter, which adds `override(120, 120)` for Glide and `fit()` for Picasso on SDK 24 and below. I must not bring those into the edit screen. The tap-handler Glide chain has no placeholder or error drawable, and it should stay without one. The ".gif" substring test stays as it is.

The same mapping is needed in `ProfileCreatePhotoAdapter`. Alongside this, the edit activity moves to `MessageDialog`, `AppConfig.apiKey` and `getPhotos`. I'd still check the rest of the project for leftover `b_2` or `q_2` calls.

A test should pin down four things:
- the project compiles against the real libraries;
- a ".gif" URL shows `gifImage` and hides `image`;
- a non-GIF URL is loaded into `image`;
- tapping an item shows the right one of `profileGif` or `profileImage` and hides the other.